SearchActivity, and several other classes that manage playlists, still carry leftover debug code. This includes a `DebugLog` builder call that formats the playlist cursor's row count and then throws the result away. It also includes local strings built from IDs, play orders and a "Added PlayLIst" message that nothing ever reads. These lines do no work, raise unused-variable warnings and make the playlist code harder to read. The dead statements should go, and the playlist behaviour and snackbars should stay exactly as they are.

In SearchActivity, the playlist loading block calls `DebugLog.newBuilder("").append(playlistCursor.getCount()).toString()` and drops the result. `addSongsToPlaylist` builds `playlistIdStr` and, for each song, `playOrderStr` and `audioIdStr`, and never reads any of them. The method that creates a playlist builds `idStr` and `logMessage`, and neither is used. The real work stays in the surrounding lines: the `count(*)` query, the `PLAY_ORDER` and `AUDIO_ID` ContentValues, the one insert per song, and the `newFeyPlaylistUri != null` check that shows the snackbar. Because the removed lines only build strings, taking them out cannot change behaviour. The one thing to check is whether `getCount()` or `toString()` on the builder has a side effect. `getCount()` may force the cursor to load, but `moveToFirst()` runs right after it anyway, so I don't expect any difference.

I could route these values through a real logger instead, but nothing consumes them and they use odd labels, so deleting them is cleaner. The same leftovers appear in PlaylistLibraryActivity, AllSongFragment, PlaylistTabFragment, PlaylistAdapterPopup and MyFirebaseMessagingService, so I clean them up together. Where a file no longer uses `DebugLog`, I drop its import. In SearchActivity I need to check whether `DebugLog` is still referenced before I touch the import. A test should pin that adding songs to a playlist still gives play orders of the current count plus i plus one, and that the "Playlist Created" snackbar still appears on success.